Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 16. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with every branch behaving exactly as it does today.

In this web activity, the WebViewClient has two onReceivedError overloads. The request-based one acts only when SDK_INT is at least 23 and the request is for the main frame. The legacy int-based one acts only below 23. The complementary guards keep each error handled once. For codes -2, -6 and -8 the handlers show netErrorView and hide the webView. The literal 23 carries no meaning by itself, and the matching guards could drift apart if someone edits one of them.

I'm replacing 23 with Build.VERSION_CODES.M in both guards. M equals 23, so the boundary does not move. I'm keeping the comparison operators as they are (>= and <) so the two branches still cover every API level with no overlap. I'm not touching the error codes or the view toggling. The same substitution goes into the other activities and utilities, and each one must keep its operator. Strict > checks like > 11 become > HONEYCOMB, not >=. No behaviour changes, so a test only needs to confirm that each branch still fires at the same API levels, especially 22 and 23 here.